The extension type codes are written as bare hex and decimal numbers in two places: in the extension class, where a default type is set and launches are dispatched, and in the manager, where extensions are queried and typed. Nothing ties these numbers together. The tab-view kind, for example, is written as 131072 in one place and 0x20000 in another. I want each component type and extension kind named once and used everywhere, with no change in behaviour.

Today an extension's mExType packs the component type into the high byte: 0x1000000 for an activity, 0x2000000 for a receiver and 0x4000000 for a service. The low 24 bits hold the extension kind: 65536 for common, 131072 (written as 0x20000 in queryResolveInfos) for tab view and 0x40000 for gesture view. Both constructors default to 0x1000000. The launch method masks with 0xff000000 to choose startActivity, sendBroadcast or the service branch. It skips the category and class name when the low bits equal 131072. AppExtensionManager repeats the same literals. Nothing currently makes sure the two files agree. The tab-view value being written two different ways shows how easy it is to misread.

I will declare named constants on MxAppExtension for the activity, receiver and service types, for the high-byte mask, and for the common, tab-view and gesture-view kinds. They need to be at least package-visible, because the manager refers to them as MxAppExtension.COM_TYPE_ACTIVITY and so on. Keeping them on the extension class, rather than on the manager, keeps them next to mExType, which they describe. Each constant must hold exactly the value it replaces. The low-bits mask 0xffffff can stay as it is for now. Every comparison and branch stays the same, so a test should only confirm that each constant equals its old literal. It should also confirm that activity, receiver, service and tab-view extensions still take the same launch path as before.